The weekly ad adapter loads item images through an unclear single-letter API (y.U(...).ch(...).a(...)) that nobody can read or maintain. Image loading here, as across the app, should go through the standard, readable Picasso API, while each item's image still loads the same way.

Today WeeklyAdAdapter2 imports com.b.b.y and, at the end of binding each item, calls y.U(this.context).ch(item.imageUrl).a(viewHolder.imageView, null). Judging by how the same calls sit in the other adapters and fragments, U looks like the context-scoped loader, ch the load of a URL and a the into-target call, with a null callback. The names make the code hard to follow and tie it to an opaque class. I'm switching to Picasso.with(context).load(url).into(imageView, null), keeping the null callback and adding no placeholder or noFade here, so the behaviour should stay the same.

The same replacement is going into every other caller: SkuSetAdapter, BannerPagerAdapter, CartAdapter, the weekly ad fragments and the other adapters. In those files k becomes placeholder and qm becomes noFade, and that mapping needs to be applied consistently everywhere. Once nothing references com.b.b.y any more, it still needs a look to confirm the Picasso dependency is actually on the build path. A quick check should confirm that weekly ad item images still appear for valid URLs.